The master initialization pipeline reports its progress with bare integers such as 0, 1, 2 up to 18. Each step calls startProcess with one and often returns the same number. Nothing in the code ties these numbers to the step codes the init callback understands. That makes the steps hard to read and easy to get out of sync when a step is added or reordered; 13 is already skipped and 17 and 18 run out of order. I want every step to refer to its named step code, with no change to the values reported or returned.

Each BaseInitFunction in the master init chain follows the same pattern. It calls startProcess with a hard-coded integer at the top, does its work, and where it falls through without a network call it returns that same integer. mCheckServerInfo uses 0, mGetCashInfo 1, mLogin 2, and so on through mSaveSynDataFromCash at 12. mSaveMergeKindMindFromCash jumps to 14 and mSaveMasterInfoInServer to 15. Inside that step's success branch it also reports 16. mStartMessage uses 17 and mSyncOrderDataFromCash uses 18, even though the latter is declared first in the file. Reading any one function tells you nothing about what the number means. You have to cross-reference the callback side to learn that 7 is the config list download or 16 is overall success.

The cause is simply that the step identifiers were never referenced by name here. The codes themselves seem to live on MasterInitCallBack already, since the callback side has to interpret them. I want each literal replaced with the corresponding named code: START, GET_CASH_INFO, LOGIN_SERVER_BY_EMPLOYEE, GET_MASTER_INFO_IN_SERVER, the config and instance list path and download codes, CLEAR_KDS_TMP_DIR, the sync and save codes for cash data and merged kind-mind, SAVE_KDS_CONFIG_FILE, INITIAL_SAVE_MASTER_INFO, INITIAL_SUCCESS, MASTER_SERVER_INITIAL and SYNC_ORDER_DATA_FROM_CASH. Both the startProcess argument and the fallthrough return value in each function should use the same code, so they cannot drift apart.

I could introduce a local enum or private constants in this service instead, but that would duplicate the mapping. The callback interface is where consumers already decode these values, so referencing it directly keeps a single definition. I am deliberately not renumbering anything. The gap at 13 and the ordering of 17 and 18 may matter to a progress bar or to code that compares step numbers, so this stays a pure naming change.

The main risk is a mismatch between a literal and the constant I pick. Before relying on it, I need to confirm in MasterInitCallBack that each name I use equals exactly the number it replaces. That is especially true for the irregular ones: 14 for the merged kind-mind save, 16 for INITIAL_SUCCESS inside mSaveMasterInfoInServer's response handler, and 17 and 18. I also should check the constants are int compile-time values. The functions return Object, so the returns become boxed Integers just as the literals did, and any caller that checks the returned value keeps seeing the same numbers. Some paths return getInitResult(subscriber) or Observable.just(getData()) rather than a number. Those stay as they are, and I only touch the numeric fallthrough returns.

No other code should need to change if the constants already exist with matching values. If any is missing or differs, that is a signal to stop and reconcile rather than silently shift a step's reported value. mSaveMasterData, mGetCashInfo and mGetMasterInfoInServer probably have other return shapes. For those, only the startProcess argument changes here.

A test should pin down that a full init run reports the same sequence of progress values to the callback as before. That includes the INITIAL_SUCCESS report after a successful save of the master info and the skipped 13. It should also check that steps which skip their work, because the relevant need check on the server is false, still return their own step code. A simple assertion that each named constant equals the previous literal would guard the mapping itself.